Many Robolectric test classes each pin the plain Android `Application` through their own `@Config(application = …)` annotation. The same choice is repeated in every class and can drift between files. Tests should rely on one shared application setting, not per-class overrides.

Today `OrderListAdapterTest` carries `@Config(application = Application::class)` and imports both `android.app.Application` and `org.robolectric.annotation.Config` just for that. The same override is copied into the pay, coupon, order-list, web page, base page, session, auth header, profile, growth, challenge and login test classes. The kids tests also combine it with `sdk = [35]`. The adapter test only needs an app context, which it gets from `RuntimeEnvironment.getApplication()` wrapped in `R.style.AppTheme`. So I drop the annotation and both imports here, and keep `sdk = [35]` where a class sets it.

The risk is the fallback. Without an explicit application, Robolectric picks the class from its shared configuration or the manifest. I still need to check which one that is. If it is the app's real application class, its startup code would run before every test, and that could need network, logging or SDK setup. I also need to check that `AppTheme` still resolves. The tests themselves should not change: the adapter assertions on row kind, coupon countdown, missing "buy" action and tap callbacks must all still pass.